The code base carries casts that the compiler or IDE flags as redundant, such as the `(String)` on the head revision sent to the event bus in content reconciliation. They add noise and hide the casts that matter. I want them gone with no change in behaviour.

In `content_reconciliation`, when an event bus is present, the code publishes to `"hub.publish."` plus the entity id. The message is `entity_api$u.str` of the last revision's `REV`, cast to `String`. Vert.x `EventBus.publish` takes its message as a plain Object, so the call does not need the cast to compile. `str` probably already returns a String, which makes the cast a no-op, but I should check its signature. If it returns Object, dropping the cast still hands the same value to `publish`; it only skips a runtime type check. I don't expect that check to ever fail here. The `own` and `head` values in the returned map already go through `str` with no cast, so this makes the publish match them.

I remove only the cast rather than restructure the publish, because the goal is cleanup, not new behaviour. The sibling cleanups do the same: the `IPersistentMap` cast in `WebSocketConnection`, the `Callable` and `Symbol` casts in the auth init, and typing `picked` as `IPersistentSet` in `unredo_transition`. A test should confirm that reconciliation still publishes the head revision string on `hub.publish.<entity id>`, and that the returned map's `REV` and `HEAD` are unchanged.